The navigation route serializers are written against types and methods with short, unclear names (vf.b0_2, rf.a_2, uf.c_2, methods a() through e()) instead of the kotlinx.serialization interfaces they implement. Nobody can tell from reading them what they encode or decode, or whether they match the library contract. The shared base for field-less routes also hands all its work to an unclear helper object. Every route serializer should be expressed through the library's public serializer, descriptor, encoder and decoder API under their real names. Encoded routes must stay the same, so saved navigation state still works.

Today `EmptyRouteSerializer` builds a `vf.a1` from the serial name, a null and an empty `Annotation[]`. It forwards decode, encode and descriptor lookup to that object, then returns `factory.get()` after decoding. Its child and type-parameter serializer arrays both come from `vf.d1_2.b`. The helper probably behaves like an object serializer, but that is unclear from its name. I don't want the base class to depend on it while every field-bearing serializer, such as `PasskeyListSerializer` and `UrlWithPayloadSerializer`, moves to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and friends.

I'll have the base class own a `PluginGeneratedSerialDescriptor` with the given serial name and zero elements. It should write its behaviour out in the same shape the sibling serializers use, rather than finding some other library helper to delegate to. That keeps one pattern across all route serializers. `serialize` begins and immediately ends a structure, which gives an empty object. `deserialize` begins a structure and reads one element index. Because the descriptor has no elements, any index other than -1 throws `UnknownFieldException` with that index. It then ends the structure and asks the factory for a new route. Both serializer arrays use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The constructor signature stays (serialName, factory), so subclasses don't need to change. The `Annotation[]` argument goes away; I need to check that no caller relies on annotations on these descriptors.

A test should round-trip each empty route and check that it encodes as an empty object with the expected serial name. It should also check that decoding gives a fresh instance from the factory, and that the descriptor reports zero elements. In a strict format, decoding input with an extra key should fail with an unknown-field error. Whether a lenient format skips such keys before they reach this serializer is up to that format. I should compare the encoded output with what the old helper produced, to confirm that saved back stacks still decode.